The menu screen casts the shared input object b.e.c.a_2.j_2 to m every time it installs a touch handler. If that field's declared type is already m, the casts are noise. I want the screen to use the field directly, with the same behaviour.

The constructor currently casts b.e.c.a_2.j_2 to m and stores it in gdxInput. Then, while holding that object's lock, it assigns the new TouchInputHandler(true) to gdxInput.I. The show path builds a fresh handler with the same true flag and calls h on the cast object. The cast only compiles away if the field's declared type is m or a subtype of it. That declaration probably changes alongside this, but I need to confirm it before relying on it. The same pattern appears in TwinPairsScreen and in MathGameScreen's reads of h, b(), c() and g(true), so those get the same cleanup.

Dropping the cast changes nothing at runtime. The same object is locked and written, and the same method receives the handler. A downcast could only ever have failed if the field held something else. The check is that the file compiles and that showing the menu still installs a new handler built with true.